The playlist screen's route cannot be saved with the navigation stacks, because PlaylistArgs has no serializer and is not registered with Destination's serializer, so a stack holding a playlist route probably cannot be saved or restored. Playlist routes should persist like other routes, and screen tests that open a route should exercise the real navigation state.

I'm making PlaylistArgs serializable under a stable SerialName and adding it, with its serializer, to the subclass and serializer arrays of Destination's polymorphic serializer. The two arrays are matched by position, so I put PlaylistArgs right after PlaylistDestination in both. The stable name keeps saved data readable even if the class moves.

In TrackListScreenTest, page() builds a state from a reset home NavState. For a route it calls pushDestination, but only composes with that value. The navigation store's navState stays at the old value, so code that reads the store, such as saving the stacks, never sees the pushed route. I keep the pushed state as before and also dispatch it to the store with StateNavAction(it, 1). The meaning of the second argument is unclear, so I need to check it. The deep-link branch stays as it is. Whether handleDeepLink already updates the store still needs a look. The test should pin down that a pushed playlist route reaches the store and that the screen still shows its expected text.